Each test that needs a fresh database resets the database singletons with its own reflection loop over a hand-picked list of classes. The lists drift apart and often miss helpers. The suite needs one shared way to get a clean database, so tests stop leaking state into each other.

SensorsTestRider.create currently sets the private static "instance" field to null by reflection on a fixed set of classes: DatabaseHelper, DatabaseFacade, UserHelper, TrainerHelper, ParametersHelper, HeartRateZoneHelper, PowerZoneHelper, HistoryHelper and StatisticsHelper. LicenseExpiryTest and InAppPurchaseTest each have their own shorter copy of this loop. Any helper that is left off a list keeps a handle to the old database, so a new test can see stale data or a closed connection. Adding one more class to each copy would only keep the drift going. I want a single TestDatabase.reset() in the db package that all tests call, so it can cover every singleton in one place. Which helpers it must clear, and whether it also closes the open database, still needs a look when I write it.

The fixture calls reset() first and then builds the user. Its comment now says the test has to call TestDatabase.reset() afterwards to close the database. The two other tests call it in setUp and also in a new @After tearDown, and they no longer need the java.lang.reflect.Field or DatabaseFacade imports. A test should pin down that a user created in one test cannot be seen from the helpers in the next one.